The string-id content provider declares its load and loadWithIds results as a bare, unparameterized Maybe, so it doesn't line up with the rest of the Rx provider code and fails type checking. Its signatures should use properly typed Rx results so the provider code compiles again.

In StringIdsContentProvider, the inner method class overrides load(database, filter) and forwards to an abstract loadWithIds(database, ids, filter). Both return a raw Maybe with no type argument. Kotlin does not accept a generic type with its argument left off, so these declarations fail to compile. The provider-method interface in ContentProviderRx, which this class implements, is moving to Maybe<*> at the same time. The string-id override's return type has to be that type or a subtype of it, or it no longer compiles.

I'll use Maybe<*> rather than a concrete element type. Each subclass emits its own kind of data, and observeData only stores whatever is emitted as the cached value. The star projection keeps every existing loadWithIds implementation valid without forcing a common type. The int-id provider gets the identical change. The subclasses that override loadWithIds probably need their return types adjusted too, and I still need to check those. A build that compiles all providers against the interface, plus a small test that a loaded value reaches getValue(), would pin this down.